The "my ads" fragment forgets which tab index and ad type it was created for when Android recreates it, for example after process death or a configuration change. It then shows the wrong list or defaults. The fragment should keep its index and type across recreation.

The static factory builds a MyAdFragment and assigns fragmentIndex and type directly as fields. When the system destroys and later restores the fragment, it calls the no-arg constructor, so those fields fall back to their defaults. initViewData then builds the list for the wrong tab or type. The standard remedy is to carry the values in the arguments Bundle, because the framework saves and restores that Bundle automatically. Overriding onSaveInstanceState would also work, but that only covers saved state, and arguments are the idiomatic place for construction parameters.

I'll keep the direct field assignments in the factory so nothing else changes. In initViewData I'll read getArguments() when it is non-null, using the current field values as fallbacks, so a fragment created without arguments behaves as it does today. A test should recreate the fragment and check that index and type survive.